The vendor details screen builds every API request from a full address typed directly into the code: vendor details, packages, all reviews, and services (the services request appears in two places). Other screens do the same, and they do not even agree on the server host. Switching environments or moving the backend means hunting down and editing string literals across the app, and it is easy to miss one. All requests on this screen should use the app's single shared definition of its endpoints, so one edit changes the server everywhere and every screen talks to the same backend.

Right now the vendor details activity passes a literal URL to each Volley StringRequest. The vendor details fetch, the package fetch and the reviews fetch each have their own literal, and the service fetch appears twice with the same address. Other classes have the same pattern. HomeActivity, ShowAllPackageActivity, ForgetFragment, DialogRating and ServiceListAdaptor each embed their own addresses, and the hosts are not the same in every file. No single place says where the app points, so the app can end up calling more than one backend at once, depending on which screen makes the request.

The fix is to point each request at a named endpoint in the project's shared constants class under the network utils package. I will use Constants.GetVendorDetails, Constants.GetPackage, Constants.GetAllReviews and Constants.GetService here. The other files already move to names like GetPackage, GetPackageCategory, LOGOUT, FORGOT_PASSWORD, SendReview and AddToCart, along with the image base prefixes. One option the code suggests is a local base-URL string in each activity, concatenated with the path. I am not doing that, because it would repeat the host in every class and bring back the drift. Another is to route everything through a new request helper. That would change more behaviour than this cleanup calls for. I am keeping the Volley calls, the listeners, the request methods (POST here) and the parameter maps as they are. Only the URL argument and one import change.

I still need to confirm that the constants class defines every name I reference, and that each one resolves to the same path the literal used, so the service and review calls keep hitting the right routes. GetPackage is now shared with the home and all-packages screens. The three literals behind it pointed at different hosts, so after the change they all go to whatever the shared value says. That is intended, but it should be checked. The two service-loading methods should both use GetService so they cannot drift apart again. The import sits with the other project imports, and the files not shown probably need the same edit.

A test should pin the endpoint constants themselves. Each one should start with the shared base and end with the expected path segment, such as getVendorDetails, getPackage, getAllReviews and getService. With that in place, a wrong host or a typo in a path fails the build rather than surfacing as a network error on one screen.